When loading the akose list fails, the loading spinner stays on screen forever, because nothing tells the screen that the request is over. The spinner should disappear on failure, so users are not left waiting on a load that will never finish.

Right now AkoseViewModel exposes only listAkoses. The fragment hides its spinner only when a non-null DataAkose arrives. onFailure reads t.localizedMessage and throws the result away, so after a failed request the fragment gets no update and the spinner keeps spinning. I could post a null or empty DataAkose to listAkoses. But the observer skips nulls, and an empty value would wipe out data that earlier loaded correctly. A separate showProgress LiveData<Boolean> keeps "loading finished" apart from the data. OddusListFragment already uses that pattern, and I'm doing the same for the Oddu and Orisha view models.

On failure I set showProgress to false and leave listAkoses as it is. That value is set from the Retrofit callback, which probably runs on the main thread, so .value works. The fragment must observe showProgress with viewLifecycleOwner and call setVisibilityProgress. A test should check that a failure makes showProgress false and leaves listAkoses unchanged.